The generated binding code in addToWatchlist's executeBindings path uses unclear names. It registers each observed field with a call named `read(n, field)` and unboxes values through `toChars2.unboxInt` / `toChars2.unboxBoolean`. These names say nothing about what the calls do, and the same logic in other binding classes is being moved to the standard data-binding names. This class should read the same way as those, with the registration and null-safe unboxing behaving exactly as before.

Right now, for each of the five observed fields (primary and secondary visibility, title, subtitle, refreshing), the binding fetches the observable or null. It calls `this.read(index, field)` with indices 0 through 4 to register it. The Integer and Boolean values then go through `toChars2.unboxInt` or `toChars2.unboxBoolean`. The title and subtitle Strings are read straight from `field.get()`. The nearby binding classes are switching from `read` and various `unboxInt`/`unboxBoolean` helpers to `updateLiveDataRegistration` and `safeUnbox`. So I'm aligning this class to `updateLiveDataRegistration(index, field)` and an overloaded `safeUnbox` for both Integer and Boolean.

The indices must stay 0–4 in the same order. They have to keep matching the cases in the field-change callback and their dirty bits, or changes would set the wrong bits. The null case matters: when the source is null, null is still registered, and `safeUnbox(null)` should give 0 and false, as the old helpers probably did. That is worth checking against the base class before relying on it.

I also need to make sure the base class really provides `updateLiveDataRegistration` and both `safeUnbox` overloads. The callback's name is probably changing in the same way elsewhere, and that needs a look too. A test should bind a null model and a model with null values and expect 0/false. It should also change each field and expect a rebind to the correct view.